The task bean passed between the task screens has getters named after unrelated fields. getAuthor returns the task name, getCategory the status, getSource the order number, and several pairs return the same field. This makes every caller misleading to read and easy to get wrong. Each getter should be named for the field it returns, with no duplicates, and the task screens should behave exactly as they do now.

ProfileBean holds taskName, insertTime, taskStatus, failReason, tipInfo, orderNo, tradeType, photoTypes and photoType, but its getters carry names like getAuthor, getTitle, getCategory, getDate, getType, getSource and getContent. On top of that, getTaskType and getAppId both return taskName, getTaskCode returns orderNo, and getTaskNo duplicates getPhotoType. In PhotoActivity, requestGroupList reads getPhotoListParams. The submit path checks whether getTaskType contains "调单" or "巡检" and passes getTaskType and getTaskCode into buildAdjustSingleRequest or buildTakePhotosRequest. I want one getter per field, named after that field: getTaskName, getInsertTime, getTaskStatus, getFailReason, getTipInfo, getOrderNo, getTradeType and getPhotoTypes, with the duplicates dropped.

I'm renaming the getters rather than adding aliases. Aliases would keep the misleading names in circulation. Each old getter maps to exactly one field, so every call site switches to the getter for the same field and behaviour stays unchanged. Besides PhotoActivity, the call sites are UploadThread (getAppId and getTaskNo become getTaskName and getPhotoType), SubmitClickListener, TaskItemClickListener, TaskDetail and TaskCenterAdapter. Comments that say "category" should say "status". The bean is Serializable, and getter names don't affect its serialized form. Anything that still calls a removed name will fail to compile, so a full build probably catches any caller I miss. A test should check that the request built for a "巡检" task, and for an ordinary task, still carries the task name and order number, and that the upload still gets the task name and photo type.